VehicleCtaBinding exposes its card and Lottie views as dashCardView and lottieAnimation. Those names no longer say what the views are for, which is the passbook. The public fields should carry passbook-specific names so that callers read clearly and match how the other vehicle passbook bindings name things.

Right now VehicleCtaBinding keeps a CardView in dashCardView and a LottieAnimationView in lottieAnimation, and both are assigned straight from the constructor parameters. In practice the card and the animation are the passbook entry point. Generic names like "dash" and "animation" hide that, and they sit badly beside VehiclePassbookBinding, which is gaining passbook-prefixed fields such as passbookTabLayout. I am renaming only the public fields, to cvPassbook and lottiePassbook. I leave the private constructor's parameter names alone, because they are internal and changing them would only add churn.

Any code that reads binding.dashCardView or binding.lottieAnimation stops compiling after the rename. Every caller probably needs updating, and I still need to search for them. The bind method probably passes views into the constructor by position, and I want to check that it still gives the card and the Lottie view to the correct slots. A compile check plus a simple test that cvPassbook and lottiePassbook are non-null after bind should pin this down.